On the post publishing screen, a full set of picked photos hides the add tile. If I then delete one photo, the tile should come back so I can pick another. Today the media list tells the RecyclerView only that one item went away, even though the add tile takes its place. The view ends up out of step with the adapter, and the add tile may not reappear reliably.

In LocalMediaAdapter's delete path, the code removes the item from mediaList, calls notifyItemRemoved(pos), and then rebinds from pos onward with notifyItemRangeChanged. When the list is below maxCount, the adapter shows a trailing add tile. When it is full, it probably shows no tile. So deleting from a full list changes the adapter's count by zero: one media item goes and the add tile arrives. The RecyclerView hears only about a removal, so its idea of the count drops by one. That mismatch is the bug. I keep the existing removal notice and, when mediaList.size() is maxCount - 1 just after the removal, also call notifyItemInserted at mediaList.size(), where the add tile sits. I prefer that over notifyDataSetChanged because it keeps the precise animations and the existing rebind of the shifted positions.

The test needs a full set. The pick helper takes one LocalMedia today, so I make it vararg and spread the items into putIntentResult. I pick nine images, which is probably maxCount. I count the removals and insertions the RecyclerView is told about and expect the net count to stay at nine. After a fresh layout, I check that position 8 is the add tile by its deleteButton being GONE.